Three problems sit in the emoji keyboard adapter. When two shares overlap, the share that finishes first can send the other share's image. This happens because every share reads one path that the whole adapter holds. Loading the default sounds opens asset file descriptors and never closes them, so every reload leaks them. Setting a stroke on the rounded popup background changes the cached drawable, and that change can reach other users of the same resource. Each share should send its own image, the descriptors should be released, and restyling the popup should stay local to it.

Right now ShareBitmapTask creates the scaled or watermarked bitmap in doInBackground and saves it. It writes the returned path into the adapter-wide field sharedImagePath. Then onPostExecute reads that same field and passes it to BigmojiImageUtils.shareImage. The existing comment already says so: overlapping shares read the most recent path. Suppose two long-press shares overlap. If the second task writes its path before the first task's onPostExecute runs, the first share sends the wrong image.

The smallest fix gives each task its own imagePath field. doInBackground writes it and onPostExecute reads it. I keep assigning sharedImagePath in the same statement, because other code in the adapter may still read it. I haven't checked that, so I leave it in place. Dropping it would be a separate cleanup. Passing the path as the AsyncTask result type was another option, but that changes the generic signature. A field matches how bitmap and packageName are already stored on the task. The field is set on the background thread and read in onPostExecute. AsyncTask ensures doInBackground's effects are visible in onPostExecute, so it needs no extra synchronization. I'll update the comment so it describes the per-task behaviour.

For the sounds, openFd returns an AssetFileDescriptor that nothing ever closes. The method resets both players and sets their data sources again, so every call leaks two descriptors. I'll wrap each openFd in try-with-resources around setDataSource. MediaPlayer duplicates the descriptor during setDataSource, so I can close it straight after, before prepare(). AssetFileDescriptor implements Closeable, so try-with-resources works. I need the android.content.res.AssetFileDescriptor import. Any exception still reaches the existing outer catch.

For the popup, getDrawable hands back a drawable that shares its constant state with every other drawable loaded from colorkeyboard_rounded_corner_background. Calling setStroke and setColor on it can change how that background looks somewhere else. Calling mutate() before the cast gives this popup its own state. The cast to GradientDrawable still works, because mutate returns the same object.

Tests should cover these points. Two ShareBitmapTasks whose background work interleaves should each pass their own saved path to shareImage. Reloading the default sounds many times should not grow the count of open descriptors. Both players should still prepare and play. Showing the popup with one palette should not change the stroke or fill of another view that uses the same rounded-corner drawable. Tinting with a different palette later should apply cleanly.